The table classes declare `dependencias` inconsistently. Some use `List<*>`, some `List<Any>`, some lists of `TablaBaseSincronizada` or `TablaBasePadre`, and some `RelacionPadreHijo<*>`. Every table, `TlldocT` included, should declare it with one type, a list of parent–child relations, so the overrides agree and type-check the same way.

In `TlldocT`, `dependencias` is declared as `List<*>` and set to `emptyList<Any>()`. That says nothing about what the list holds. It also differs from tables like `CtpplaT` and `CtpestT`, which already use `List<RelacionPadreHijo>`. Other tables use `RelacionPadreHijo<*>`, `List<TablaBaseSincronizada>` or `List<TablaBasePadre>`, so the property has drifted across the hierarchy. I'll declare it as `List<RelacionPadreHijo>` initialised with `emptyList()`, and add the `RelacionPadreHijo` import, since `TlldocT` doesn't import it yet. I'm choosing this form over the loose `List<*>` because it matches the tables that already get it right.

The same change goes into every sibling table. I'm also dropping the leftover `padres` overrides in `SgiapiT`, `CtpplaT` and `CtpestT`, and giving `AlmacenInstancias` explicit type arguments where it's missing them. The list stays empty for `TlldocT`, so nothing changes at runtime. The real check is compilation: all tables should compile against the base declaration. Whether that base now uses a non-generic `RelacionPadreHijo` still needs a look.